When I edit a database connection and the new values are rejected, the original connection disappears from the list. A failed edit should leave the existing connection in place instead of silently deleting a user's configured connection, so nothing is lost.

In DbConEditAction the edit path first calls removeDbConn on the edited connection and then addDbConn with the dialog's test session. The comment says this ordering is deliberate, so the old and new entries never appear in the list together. The trouble is that when addDbConn throws a MigException, the removal has already happened. The exception escapes, and the original entry is gone for good. The dialog also isn't disposed, because dispose() comes after the add.

I'll keep the remove-then-add ordering. Before removing, I fetch the original Session via mMigLib.getSession. If the add fails, I re-add that session and rethrow the same exception, so the existing outer handling still reports the error. Adding first and removing afterwards would go against the stated intent.

One edge case remains. If re-adding the original also throws, that exception replaces the first one. That probably needs a look. I also still need to check that getSession returns a value that can be added again unchanged.

A test should force addDbConn to reject the edited session. It should then assert that the original connection is still listed and that the error still comes through.